Rotating the device or any system rebuild of the eating screen crashes the app if the eating settings editor, or any of its goal, food style, prohibit or allergy pickers, is open. The screen should come back cleanly, and reopen itself, instead of crashing.

When the system rebuilds an activity, the FragmentManager tries to recreate every showing fragment through its no-argument constructor. EatingConfigGoalDialog takes a required defaultValue and a non-null OnResultListener in its constructor, so it has no such constructor, and restoring it fails. The same applies to EatingConfigDialog and the food, prohibit and allergy dialogs. A cleaner option would be to pass values through arguments and return results through the fragment result API. That means rewiring every caller, though, and the screen apparently reopens itself after a rebuild anyway. Giving every constructor parameter a default makes Kotlin emit a no-argument constructor. That is the minimal fix.

The catch is that a restored instance has a null listener. So resultListener becomes OnResultListener? and every onResult call uses a safe call. On save, such an instance just dismisses, including the prohibit dialog's early "none" path. A test should open each of the four rows' dialogs from the editor, recreate the activity, and check that it survives and is finishing.